The image helper behind avatar and picture views is called FileCache2.RoundFixedSizeImg, and the name misleads. It does not round anything, and it is not a file cache. It shows an image through the app's loader, decoded to a fixed size. Callers should read as what actually happens.

Right now every screen that shows an avatar or a collected picture calls FileCache2.RoundFixedSizeImg(view, 500, url). This includes the user detail screen after it fetches the user and sets to_cust_id. Going by its own doc comment, the helper does no rounding and owns no cache. It passes the URL to the app's image loader with a size cap, and it returns early on an empty URL. So both the class name and the method name point readers the wrong way. I'll rename the class to FixedSizeImage and the method to show. The other option is to keep a deprecated alias, but an alias would only keep the bad name alive. Every call site is inside the app, so I'd rather update them all at once.

Behaviour must not change. The arguments stay the same at each call site, and the empty-URL early return stays. Each importer has to be updated: this activity, the collect, search, talk, me-detail, new-friends and collect-list screens, and probably others I still need to grep for. The compiler will catch any I miss, so a clean build is the real check. Nothing new needs a test.